The RQM connection code and the ATOM helper cast Abdera `Entry` objects explicitly even though the collections and documents they come from are already typed. These casts are redundant and produce compiler and IDE warnings. The noise should go, with no change in behaviour, so real warnings stand out.

In `RQMConnect`, three loops fetch items from `entries` and cast each one to `Entry` before reading its id, title or IRI. Two of them build a title and id pair from `entry.getId().toURL()` and `getTitle()`. The third fills the `channels` map with title and id string. In `ATOMUtil`, `doc` is declared as `Document<Entry>`, so `doc.getRoot()` already returns `Entry`, and the two `(Entry)` casts there are dead weight. Dropping the cast in `RQMConnect` compiles only if `entries` is typed as a `List<Entry>`. Its declaration needs checking, probably the result of an Abdera feed's `getEntries()`. If it is a raw `List`, I would have to add the generic type rather than keep the casts.

This is a pure cleanup. The runtime types do not change, so no new failure paths appear and any `ClassCastException` possibility stays as before. I should search the rest of the project for the same cast pattern on generic Abdera calls. A test would only need to confirm that parsing an Atom entry still produces the same attribute map and channel map.